The community detail screen's state types have names that say nothing useful: the loading state and the success state that carries the loaded community both end in bare numeric suffixes. They sit in the same package as generic success, loading, error and empty states, so it is easy to pick or match the wrong one. Anyone reading the view model, its extensions or the screens has to look up the declarations to know what each one means. I want these two states to have descriptive names tied to the community detail screen, with no change in behaviour.

Today the view model keeps `_communityState` as a `MutableStateFlow<ResultState>` that starts at `LoadingState3`. Once a community loads, it holds `CommunitySuccess2(community)`. Almost every operation reads that state with a safe cast to `CommunitySuccess2` to get the community and its id, falling back to the `communityId` navigation argument. That includes `loadMoreFeeds`, `loadMoreMedia`, the refresh path, the feed and media loaders, `removeFeedFromCommunity`, the photo upload, and `updateRolePermissions`. The follow and unfollow handlers rebuild a `CommunitySuccess2` with an adjusted `isFollowed` and follower count. The failure paths write `ErrorState` only when the current value is not a `CommunitySuccess2`, so a failed refresh keeps the community already shown.

The problem is naming only. `LoadingState3` and `CommunitySuccess2` suggest that numbered siblings exist and give no hint which screen they belong to. Meanwhile the package also has `SuccessState`, `ErrorState`, `EmptyState`, `ConversationSuccess`, `FeedsSuccess` and others. One comment already calls the type "CommunitySuccess" without the suffix, which shows the names don't match how people talk about the code. I'll rename them to `CommunityDetailSuccess` and `CommunityDetailLoading`, which say what they are.

I considered folding these into the generic `SuccessState` or a shared loading object instead. But the success state carries a typed `Community`, and the loading object is documented as the community detail state before anything loads. Merging them would change what the screen's `when` matches on, and what every safe cast in the view model can see. A typealias would keep the old names alive alongside the new ones. A straight rename keeps behaviour identical and only improves readability.

On edge cases, the declarations keep their bodies. The loading object still overrides `toString` to return "Loading", and the success data class still keeps its documented `Success(...)` printing, so any log output that relies on those strings does not move. `CommunityDetailSuccess` stays a data class, so StateFlow's equality-based deduplication behaves as before. The conditions themselves (`showLoading`, `forceRefresh`, `lastCommunityQuery`, `retryOnFailure`) are untouched; only the type named in each check changes. I'll also update the `updateRolePermissions` comment, which names the success type.

The rename has to reach every user, or the build breaks. That means the two declaring files and the `loadCommunity` and `followCommunity` extensions. In `CommunityDetailScreen` it means the imports, the `when` branches and the QR and menu sheet lookups, and in `EditCommunityPurposeScreen` the import and the type check that reloads the fields. Other places probably reference these types too, such as tests or other screens reading `uiState`, and those still need a look. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that nothing behavioural moved. The initial `uiState` equals the loading object and prints as "Loading". A successful load yields `CommunityDetailSuccess` with the community. A failed refresh after success keeps the success state rather than switching to `ErrorState`. A failed first load produces `ErrorState`. Following a community flips `isFollowed` and increments a null follower count to 1. Any existing tests that name the old types just need the new names.